The sign-up screen, the edit-profile screen and the login screen each carry their own identical helper for URL-encoding query parameters. The rate-the-app logic is likewise copied between the home screen and the rating pop-up. These copies can drift apart, and a fix made to one will silently miss the others. Each behaviour should live in one place, with all of these screens using it and behaving exactly as they do now.

Right now Sign_up has a private static encodeParam that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and turns UnsupportedEncodingException into IllegalStateException. It uses it to build the registration query from first name, last name, email, username and password. ActivityEditProfile has a copy of the same method, and so does Login. Login's copy is a natural owner, so I'm widening it from private to package-private. Then Sign_up and ActivityEditProfile call Login.encodeParam, and their own copies and the URLEncoder and UnsupportedEncodingException imports go away. I could add a new utility class, but Login already holds the exact method. That assumes these classes share a package, which probably holds but I should check. Behaviour stays the same, including how a null value is handled through String.valueOf.

The rate logic gets the same treatment. Home.processToRate becomes a static method that takes an Activity and calls startActivity and getApplicationContext on it. ActivityPopUp then calls Home.processToRate(ActivityPopUp.this) and drops its private duplicate and the Intent, Uri and ActivityNotFoundException imports it no longer needs. A test should check that the encoded sign-up URL is unchanged for values containing spaces, ampersands and non-ASCII characters.